The history request class is named TorneLinRequest, and that name says nothing about what the class is for. It is the POST body for the legacy, pool and Velderio history trails and for the open-bets and my-bets calls. Rename it and its matching response type to something descriptive, so callers such as MyBetsModel read clearly. Request behaviour and JSON must stay the same.

Right now MyBetsModel.loadBets builds a TorneLinRequest through its static toMyBetsRequest factory and passes it to remoteService.getMyBets. That factory sets only includeNortarixBets, and the other fields stay null so they are left out of the JSON. The type name is unclear to a reader, even though the class carries paging, a date range and status filters for history-style endpoints. I'm renaming the class and its response counterpart to GamingHistory names and keeping the package, the JSON properties and the factory behaviour exactly as they are. The rename is purely cosmetic, so the wire format must not change.

In this file I only need to update the import and the local variable type in loadBets. The factory name toMyBetsRequest stays the same. The other users also have to be updated: the VelderioApi2 signatures, TorneLinModel, and the tab and mapper utilities. I'll also check that remoteService.getMyBets is declared with the new type. A test should confirm that the serialized my-bets body still contains only includeNortarixBets.